The stream-password test no longer gets through to live view. After the password is changed and the settings screens are closed, tapping the camera in the device list should open live view and make the camera stream with the new password. Instead, under Robolectric, live view reacts to the phone's Wi-Fi state before its player exists, which a real phone would never do. The test should again prove end to end that the new stream password is the one live view uses. It should also stop keeping its own copy of the device-list lookup and follow the reworked add-camera steps.

Right now the test has its own static `row` helper. It takes the `recycler_view`, waits until the adapter holds 3 items, then scrolls to each position in turn. It compares `tv_device_name` with the wanted name and returns the matching row's item view. It uses this row twice: once to reach the settings button, and once to open live view. The camera comes from `AddDeviceSteps.newCamera` and is added through `AddDeviceSteps.addByQr(driver.server, camera)`. The shared add-camera steps are being reworked, so this test has to follow them. `addByQr` now takes only the camera, and the `NEW_CAMERA` static import is no longer used here. Finding a device row belongs in the shared driver, so I drop the local `row` and call the shared lookup.

The real failure is in the last step. The add-by-QR flow leaves the phone's Wi-Fi state behind as a sticky broadcast. Robolectric hands a sticky intent over synchronously inside `registerReceiver`. `PlayActivity` registers its Wi-Fi receiver in `onCreate`, so it hears the phone's Wi-Fi at once, before it has a player. On Android the delivery is posted and only arrives after `onResume`, and by then that receiver has been unregistered. Nothing in the app is wrong on a device. The difference lies only in how the test environment delivers the broadcast.

I could change `PlayActivity` to guard against a missing player, or shadow it. But that would bend production code around a Robolectric quirk and hide what the test is meant to show. Instead, just before tapping the row, I empty the `stickyIntents` map held by the shadow of `ShadowInstrumentation.getInstrumentation()`. I reach it through `Shadow.extract` and `ReflectionHelpers.getField`, because Robolectric offers no public way to drop it. A comment next to it explains why, so no one removes it as noise.

This clears every sticky intent, not only the Wi-Fi one. That is acceptable because it happens after all the add and settings steps that depend on Wi-Fi are done. The only thing still ahead is opening live view. If a later step ever needs the phone's network state again, that step would have to broadcast it afresh. The reflective field name also ties the test to Robolectric's internals, so an upgrade may need a look here. I also want to check that `PlayActivity` does not itself need some other sticky broadcast at start-up. Probably it does not, but I should confirm.

The test should keep pinning down the whole path. The stream password the camera starts with is replaced through the device-info screen. After the settings screens finish, tapping the "Camera" row opens a `PlayActivity`. Then `camera.streamCount()` becomes greater than zero, which means the camera is streaming to the app with the new password.